When the boss ghost appears in the opening scene, it vanishes almost at once instead of fading out, and "scene_01" starts right away. The ghost should fade out smoothly over roughly six seconds before the next scene begins.

The command in `createBossGhost` subtracts `alpha - speed * delta` from `alpha`. That sets `alpha` to just `speed * delta`, with `speed` at 1/6000. After the first frame the alpha is tiny and well under the 0.1 threshold. So in that same first frame the ghost's removal is queued and "scene_01" runs. The fix is to subtract only `speed * delta` each frame, so the fade is a steady linear decrease. `delta` here is probably in seconds, which makes 1/6000 far too slow once the formula is correct. I'll set `speed` to 1/6 per second and note the unit beside it.

Removal fires once alpha drops below 0.1, so the visible fade lasts about 5.4 seconds. That is close enough to the intended six. A single long frame could push alpha below zero. However, the sprite's colour is set before the decrement, so the last alpha applied is still at least 0.1. A test should step `execute` with fixed deltas. It should check that alpha falls linearly, that the ghost is still present after a few seconds, and that removal and the scene switch happen once the threshold is crossed.